The playlist-building loop in DetailAdapter works out each playlist's book-file count twice. It also sets up a local audio list that nothing reads. This is dead weight that clutters the code and hides what the loop actually does. Clean it up so behaviour stays exactly the same.

Inside the loop over playlists, count_book_file and size_bookfile are both set from the same expression. That expression walks item.getDetail().getResult().getCopy_list().get(0).getPlaylist().get(i).getBook_file().size(). The Bookfile passed into playlistArr gets size_bookfile, even though count_book_file already holds the same value and also bounds the inner j loop. I will pass count_book_file to the Bookfile constructor and drop size_bookfile. The value is identical, so the object stays the same and one getter chain goes away. The mplayMediaList ArrayList<Audio> is created on every pass, but no part of the loop reads or returns it, so I will remove it.

The same kind of tidy-up fits RegisterActivity, where some locals and expression statements are never used. I leave the long getter chains themselves alone, because hoisting the playlist object is a bigger rewrite than I want here. A test should check that playlistArr still holds one Bookfile per playlist, with the right name, aid and book-file count.